In the monthly report fragment, the lists that group reports by year are named list2018, list2017 and list2016. They actually hold whatever the current year, the previous year and the year before that are, so the names are wrong in any other year. A comment has to warn readers about this. Please give these lists names that describe what they hold, so the grouping code reads correctly without that warning, and keep the behaviour exactly as it is.

Right now setData in MonthReportFragment2 loops over model.get月报(). For each report it checks whether 月报时间 contains tYear, then lYear, then lsYear. The first match sets the bean's year and adds the bean to list2018, list2017 or list2016, and a report that matches none is dropped. The three lists then go into dataset under parentList[0], [1] and [2]. The hard-coded years in the names are misleading, which is why a comment explains they mean "current, previous, year before." I'd rather fix the names than keep the apology, so I'll call them thisYearList, lastYearList and yearBeforeList. With those names the comment about the names says nothing new, so I'm dropping it. The comments about first match winning and about every group getting a possibly empty list stay, because they still describe real behaviour.

This is a pure rename. The order of the checks, the setYear calls, the dropping of unmatched reports and the dataset keys all stay the same. The same naming problem exists in MonthlyListActivity.setData, so I'm renaming its lists the same way and trimming the Javadoc sentence there that explained the old names. That keeps the two copies of this logic consistent. A test, if any, should only confirm that reports still land under the same parentList keys as before, including the empty-list case. Nothing new needs pinning down beyond the code still compiling.